The product detail panel in the inventory tab can only adjust stock and edit the basic fields. From the panel, staff also need to:

- quickly set the price and this branch's stock together;
- mark the product as a quick-sale favourite;
- manage its presentations;
- add quantity price tiers.

Administrators also need to delete a product and undo that from the snackbar. Saving a new product with an initial stock should also record that stock properly as an initial-inventory entry, not just set a number. Without all this, these everyday inventory tasks have to be done elsewhere or not at all.

Today the product panel shows the stock summary, the stock adjuster and the product form, and nothing else. The form's save button calls vm.saveProduct with the edited product, passing the initial amount only when the product is new, and then calls vm.messages.show("Producto guardado") itself. A new product's initial stock therefore goes through the plain save path, with no separate inventory entry. The panel has no favourite toggle, no presentations, no price tiers and no delete.

The form should save by launching ProductSaveAction through vm.launchAction. That action records a new product's initial stock as an "Inventario inicial" entry: a movement, branch stock and a stock entry. Because of that I drop the explicit messages.show call. The new test's comment still assumes a "Producto guardado" snackbar over the list, so I need to confirm the action shows it. Otherwise that message silently disappears.

For the new panel pieces, I reuse the existing action and renderer classes rather than writing new view-model methods. The classes are ProductSaleAction, ActionContinuation with case 16 for delete-and-undo and case 15 for adding a tier, ScreenRenderer with kind 10 for the price and stock update, and SalesScreenLambda with kind 7 for the quick-adjust dialog body. Their numeric kinds are unclear to read, but they already wire up the jobs, the undo and the audit logging. Duplicating that in the panel would split the behaviour in two. I leave short comments saying which case each call uses, since the numbers alone say nothing.

The pieces are:

- **Quick adjust.** A small composable, quickAdjust, opens a dialog whose body comes from rememberComposableLambda. It holds StateRef-wrapped text for the price and for this branch's stock, plus a Cart for presentation prices. The branch stock is looked up in vm.stockLocations for vm.currentLocation() and falls back to 0.0 when there is no row. On "Guardar" I hand both parsed decimals to ScreenRenderer. DateUtils.parseDecimal can return null for garbage input, so I still need to check how kind 10 treats a null.
- **Price tiers.** priceTiers lists the product's rows from vm.priceGroups and adds one from two text fields.
- **Presentations.** The section is ProductDialogs.presentationsSection, called with currentComposer directly because of how it is declared.

All the remembered state is keyed on p.id, so opening a different product resets the fields.

The favourite row uses Modifier.toggleable with Switch(p.favorite, null). The whole row handles the click and the switch does not fight it for the tap. The switch only flips once the product list refreshes from Room after the write, so there is a visible lag rather than a local optimistic flag. I accept that, because the stored value stays the single source of truth.

Delete is shown only when CurrentUser.isAdmin(). The delete action needs the SnackbarHostState for its "Deshacer" action. I get it by reading the composition local from ScreenComponents.getAltSettingsLocal() and casting it. That is fragile: if the local is ever not a SnackbarHostState, the cast fails at composition, so I should check what that local provides.

The tests should create a product through "Nuevo producto" and open it. They run the row's click action directly, because a tap can land on the snackbar. For delete, the test checks that the product row is gone after "Eliminar producto" and back after "Deshacer" and "Producto restaurado". It also checks that AuditLog holds two DELETE_PRODUCT rows, which pins that both the delete and the undo are audited. For the favourite, the test waits until favorite = 1 in the database and the switch reads as on. Quick adjust, tiers and the initial-inventory entry deserve similar database assertions.